The test javadocs across the app's test suite start with journey codes such as "J21-J26:", "J23:" or "J99 WeChat:". These codes point into a numbering that a reader of the tests has no way to look up, so they tell the reader nothing and will go stale if the numbering ever shifts. The class and method comments should describe only the behaviour each test covers, in plain words. Nothing the tests check or how they run should change.

In this class, BloodCircleTabTest, the class javadoc and several method javadocs open with labels like "J21-J26:", "J21, J22:", "J23:", "J24:" and "J25, J26:". The helper openPage ends its comment with "(J21)". After the label, each comment already says what the test covers: "sendMessage" opens the SMS check, "memorialHall" opens a hall or person card, "joinMall" opens the hall, and "savePhoto" and "share" save the image and offer it to WeChat. The labels add nothing a reader can act on. They are a cross-reference to a list that can drift away from the tests.

My plan is to strip the label and keep the existing sentence, changing only the capitalisation where the prose now starts the line. The descriptions are already accurate, so I won't rewrite them. I also won't attach the codes to the test names through annotations or constants, because that would keep the very reference I want gone. The edge cases are the label forms. Some are ranges, some are comma lists, one is a parenthesised tail on openPage, and elsewhere there is "J99 WeChat:", where the qualifier "WeChat:" has to stay so that comment still reads correctly. Multi-line javadocs such as the album test need their first line trimmed without changing the wrapping.

The same cleanup applies to the other test classes with these labels, for example ForgetPwdTest, RegisterActivityTest, InfoTabTest, ScreensTest, HallSubScreensTest and WalletTest, and probably to more. I should search the test sources for any leftover "J" followed by digits in comments. No test logic, assertions or strings change, so the suite should behave exactly as before. Running it is enough to confirm that the edits changed no test's outcome.